On the home screen, paging through the "Recent Searches" and recommended property lists loads the wrong rows. Each first load asks for 6 items starting at offset 0, but the next offset jumps by 10, so items get skipped. Reloading the lists also fails to restart paging from the beginning. Scrolling should step through every item exactly once, and a reload should start again at the first page.

getRecentPropertList and getRecommendPropertyList both build their first request with from 0 and count 6. The success handlers then move the fragment-level offsets, from and fromm, forward by 10, or set them to -1 when the response's from is -1. The page is 6 but the step is 10, so the next scroll load asks for offset 10 and rows 6 through 9 are never fetched. Also, these first-page functions set 0 only on the request object, never on the fields. After the lists are reloaded, later scroll loads carry on from the old offset, or stay at -1 if the end was reached earlier, and don't restart from the second page.

The fix has two parts. Reset from and fromm to 0 in the first-load functions, and step by 6 so the offsets go 0, 6, 12. Another way would be to raise the first-page count to 10. But the comment and the value say the first page holds 6 items, so the step is what should change. The -1 end-of-list rule is kept as it is, and the comment about the step needs updating. The scroll-load code that sends from and fromm probably also asks for 6 items per page; that still needs checking. A test should pin down that successive requests use offsets 0, 6 and 12, and that the offset goes back to 0 after a reload, including after the end of the list was reached.